Older-version screens being brought back into the app, such as the contact-us page, need to show the app's launcher name and installed version. The shared utilities have no way to read either. Callers should get both from a Context without duplicating package-manager calls.

The Utils object today holds only Activity, Intent, resource and JSON helpers, such as convertJsonToPassengerIndependentAvailability. Nothing in it gives the app's display name or its version. The returning screens probably need both, for example for a support message or an about line. The contact-us screen's binding is among those coming back, so I add two small Context-based helpers there rather than repeating package-manager code in each fragment.

For the name I use applicationInfo.loadLabel, so the result matches what the launcher shows, including localized labels. This is better than reading R.string.app_name. For the version I read the installed PackageInfo's versionName. That field can be null, so I fall back to BuildConfig.VERSION_NAME, which needs the BuildConfig import. getPackageInfo on the app's own package should not throw in practice. Tests should check that the fallback applies when versionName is null and that the label matches the manifest label.